The VPN screen's short texts, such as the "Проверить" (check) button label and the camera-permission message "Нет разрешения на камеру: QR-код не отсканировать.", are drawn by general-purpose lambdas that also handle unrelated content. That makes the texts hard to find and edit. Every button label and small text slot should come from one readable, dedicated place, and the UI should look exactly as it does now.

Right now ComposableBlock10 in VpnUiKt wraps ComposeLambdaDispatcher(2) and ComposableBlock17 wraps ScreenLambda(0). These are probably the check label and the camera-permission text, but they live in catch-all classes next to unrelated composables. I want one small eh0 implementation that maps a kind number to a string and draws it with tb2.b. Kind 13 is the exception: it draws a default divider through i2.b. The connection-card slots in id (g through n) and the routing-mode dialog title in i2 (t) use the same class, so all of these texts sit in one switch. I keep ComposeLambdaDispatcher's readable copy in place because other cases probably still depend on it. I leave the rt keys 289510120 and 102846291 and the false flag untouched so composition identity doesn't change.

Some cases need care. Kinds 16 and 17 both map to "Остановить". Kind 20 reaches "Отключить" only through the default branch, so any unexpected kind will also render "Отключить". The skip path has to keep the composer.O check on changed & 17 != 16 and fall back to composer.R. A test should render each block and confirm its exact string, including that block 10 shows "Проверить" and block 17 shows the camera message.